Creating a contest on the details screen breaks in several ways. Prize ranges that add up to 100 percent can still be rejected because of small rounding leftovers. Switching to the non-fixed contest type does not pick up the entry size already typed in. A player who has no casino balance crashes the screen. If the user leaves the screen before the create request returns, the app crashes. Contest creation should accept valid ranges, keep the entry size, and never crash in these cases.

The prize-range validation checks getRemainingPercent(null) == 0. The remaining percent is probably built up from fractional values. Summing something like 33.33 + 33.33 + 33.34 can leave a tiny nonzero residue, so a valid set of ranges fails. I will round the remainder to two decimals with HALF_UP, using BigDecimal, and compare it to zero. A fixed epsilon would also work, but two-decimal rounding matches how percentages are entered. I need to check that BigDecimal and RoundingMode are imported. In the contest-type switch, the branch that sets setMinJoinCount(2) makes the entry-size field visible. It does not copy the field's current text into the model, so setMaxJoinCount stays stale until the user edits the field again. I will read mEntrySizeEdit there and use 0 when the text is empty.

In createContest, getPlayer().getCasinoBalance().getBalance() is called without a check. A player with no casino balance object throws a NullPointerException. I will start balance at 0 and only read it when getCasinoBalance() is non-null. The appConfig main-balance path still follows. I have not checked getPlayer() itself for null, and I am leaving that alone.

In the success callback, the code after a successful response uses the activity. If the fragment has been detached, getActivity() is null. In that case I will only call ViewController's updateMyContestList and return, so the new contest still shows up in the list.

Tests should cover these cases: ranges whose float sum leaves a tiny residue pass validation; switching type copies the typed entry size, and an empty field gives 0; a null casino balance does not crash; and a callback that arrives after detach refreshes the list without a crash.